When a link in the lab test detail web view is redirected to its English page, any '#' anchor in the link is lost. The reader lands at the top of the page instead of the intended section. The redirected English page should keep the original anchor.

Today the handler takes urlNewString, splits it on ".htm", keeps only the first piece, and loads that piece plus "-en.html". For "chap/abc.html#x" that gives "chap/abc-en.html", so the "#x" fragment is thrown away along with everything else after the extension. The split pattern is a regular expression, so the dot matches any character. I am leaving that behavior alone, because the base-path handling is not what this task is about.

The smallest fix is to find the first '#' in urlNewString and append the substring from that index onward to the rebuilt URL. If there is no '#', append an empty string. That leaves the current result unchanged for URLs without an anchor. Query strings are still dropped, and the code comment should be updated to say that only the anchor is kept. A test should check that "chap/abc.html#x" loads "chap/abc-en.html#x" and that "chap/abc.html" still loads "chap/abc-en.html".